Buying a permission item from the token shop charges the player but never grants the permission. The server just prints a "/pex user … add …" line to the console. The purchase should actually give the player that permission through PermissionsEx, so permission-only items are worth buying.

Right now, when a shop item has a permission, the click handler calls getConsoleSender().sendMessage with the text "/pex user <name> add <permission>". That only writes the string to the console as a message, and nothing runs it as a command. Players are charged and told they received the permission, but PermissionsEx never sees the grant. The fix is to have the server dispatch that text as a command with the console as sender, via getServer().dispatchCommand. The leading slash has to go, because dispatchCommand takes the command without it. The rest of the handler stays as it is, including the permissionOnly branch.

The existing test only checks the console's message list for the grant, so it would keep passing against the broken code. I'll change it to make Alice a non-op, since an op probably passes every permission check anyway. Then it asserts that hasPermission returns true for both armor.use and fly.use after the clicks. The test server mock probably needs to handle dispatched pex commands for that to work, and I still need to look at that.